Every WeChat login builds a fresh HTTP client for each call to the WeChat API, and it does this at least twice per login: once for the token exchange and once for the user info. It also creates a new JSON parser every time. Each new client brings its own connection pool and threads, which wastes resources and gives up connection reuse. Login requests should share one long-lived client and parser instead.

Right now `weChatGet` calls `OkHttpClient()` for every request and parses the body with a new `Gson()`. The user-info path in the function above it builds yet another `Gson()` to map the result into `WxUserResult`. Each OkHttp client owns its own connection pool and dispatcher threads. Throwing them away after one call means no keep-alive between the token request and the userinfo request. It also leaves idle threads lingering until they time out. Because a new `WXEntryActivity` instance may be created for each callback, an instance field would barely help. So I'm putting a single client and Gson in a companion object. The client is lazy so it isn't built until the first request, and Gson is cheap and thread-safe, so a plain val is fine.

The base URL lookup, query building, error check on `errcode` and the exception message stay as they are. A test should show that repeated `weChatGet` calls against a mock server still succeed and still throw an `IOException` when `errcode` is non-zero. Ideally it also shows that the second request reuses the connection. Other places in the project that create their own `OkHttpClient` probably deserve a look too.